When a jar is extracted, an entry whose name contains ".." segments or otherwise resolves elsewhere can make files or directories land outside the chosen destination directory. Extraction should refuse any such entry with an IOException, and keep writing ordinary entries under the destination as before.

Right now JarExtractor builds each output file as new File(root, entry.getName()) and either runs mkdirs or writes the contents there, without looking at where that path resolves. So a name like "../foo" ends up outside destDir. I compare canonical paths: canonicalize the root once, canonicalize each entry's target, and reject the entry unless it equals the root or starts with the root plus a separator. A plain startsWith on the root path would not be enough, because a sibling like "/dest2" would match "/dest". A root that is already a filesystem root ends with a separator, so I avoid doubling it. Canonicalization also resolves symlinks and "." segments, which is what I want.

The check runs before the directory branch, so directory entries are covered too. It throws IOException, which the method already deals in. Tests should cover four cases. A "../" entry is rejected. A sibling-prefix target is rejected. Nested normal entries still extract. An entry that resolves to the root itself, such as "./", is accepted.